The naming of the shared theme values used across the TV screens is inconsistent with the convention the rest of the codebase is moving to. The TV channel label, like its sibling screens, should reference the theme's brand fill under its renamed name so everything builds and reads consistently. How it looks must not change.

ChannelLabelContent picks its background from three cases. When the label is focused it uses the shared brand fill brush. When selectedType.value equals the label's key it uses a solid 18% white, and otherwise a solid 7% white. The solid colors are built as two-stop linearGradient brushes so that every branch has the same Brush type as the brand fill. That logic stays as it is. The only problem is the identifier: the brand fill is being renamed to BrandFill, in line with the other TV-side values such as TvBg, TvPanel, SafeH, SafeV, BrandRim, RailOpen and RailClosed. The phone-side color usages are moving the other way, to lower camel case. This file is one of the call sites that still uses the old lower-case name.

I rename the reference and update the comment so it names the same value. I don't add an alias that keeps the old name alive, because two names for one brush would undercut the point of the cleanup. Any remaining callers of the old name elsewhere still need a look. Since the change is purely a rename, the check is that the project compiles and that the focused, selected and unselected backgrounds render exactly as before.